The generated binding classes reach into ViewDataBinding through helpers named only `n` and `g`. Reading or auditing these classes means guessing what each call does. That applies to NewsDetailScreenWeatherLocationInitialLayoutBinding and to its siblings for the login, main, discover, onboarding and edit-left-menu layouts. The static inflate and bind entry points should call the helpers by names that say what they do, inflating versus binding an existing view. Behaviour must stay exactly as it is: the same layout ids, parents, attach flags, components and casts.

In this class the component-taking inflate(inflater, root, attachToRoot, component) and the two-argument inflate(inflater, component) both delegate to ViewDataBinding.n. They pass R.layout.news_detail_screen_weather_location_initial_layout, and the second passes null and false. The deprecated bind(view, component) delegates to ViewDataBinding.g(component, view, layout id). Each result is cast to NewsDetailScreenWeatherLocationInitialLayoutBinding. Why the helpers are called `n` and `g` is unclear. Nothing at the call site tells a reader that one inflates and the other binds.

I want these calls to go to ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the argument order left alone. The alternative of adding descriptive wrappers inside each binding class would multiply code across every generated class and still leave the odd names underneath. Renaming at the call target keeps each binding a thin forwarder. Overloading is the edge case. Each binding class already has its own static bind(View) and bind(View, Object). A bare bind(component, view, id) in a subclass, like the one in ActivityLoginBinding and ActivityMain2Binding, has to resolve to the three-argument ViewDataBinding helper and not recurse. Qualifying it as ViewDataBinding.bind here avoids any doubt. I also need to check that a three-argument static bind with that signature actually exists on ViewDataBinding before relying on it.

The same rewrite must reach every generated binding: activity_login, activity_main2, fragment_discover, onboarding_viewholder_layout, fragment_login, fragment_edit_left_menu, and probably others. OnboardingViewholderLayoutBinding's inflate returns the helper result without a cast, so whether that compiles depends on the helper's return type and needs a look. A test should inflate and bind each layout and assert that the returned binding has the expected class and root view, so a wrong layout id or cast fails loudly.